PopAdView crashes whenever it decides there is no ad to show while it is still being built and has not yet been attached to a parent. This happens when the ad code is blank, when no ad data or ad id comes back, or when the ad object cannot be created. In those cases the view should simply not appear, without throwing, so that screens which build it early stay usable.

On each of the three "nothing to show" paths, PopAdView casts getParent() to ViewGroup and calls removeView on itself. Those paths are the blank code check, the missing adData or blank adId after AdDispatcher.getAdForPosition, and a null nativeAd from AdFactory.createAd. If the view is configured before it is added to a layout, getParent() is null, and the removeView call throws a NullPointerException. Removal is still right when a parent exists, but it cannot be the only option.

I plan to move the three call sites into one private helper. It removes the view when a parent is present and otherwise sets the visibility to GONE, so an unattached view takes up no space once it is added later. One helper keeps the paths in step and stops a fourth copy from drifting. A possible catch is that a hidden view attached later stays GONE, so any reuse or refresh path that expects it visible probably needs a look. Tests should cover each of the three paths, both with no parent (no crash, visibility GONE) and with a parent (the view is detached from it).